The directory screens save the server's total_member_count under the session preference for the privacy version, and read it back from there when deciding whether the cached member table is complete. This mixes two unrelated values. One may overwrite the other, and anyone reading the code is misled. The member total should be stored and read under its own clearly named preference, in every directory screen.

Right now each directory fragment, including this one, stores responseJson.getInt("total_member_count") with SessionPrefs.setPrivacyVersion. Later, in onViewCreated, it compares db.getDirectoryCount() with SessionPrefs.getPrivacyVersion(context). When the two are equal it calls loadByColumn("companyname"). When they differ, and the network is available, it wipes the table and refetches. The TRACE7000_150 log line also prints the privacy-version value as though it were the count. Anything else that reads or writes the privacy version probably collides with this cache check, so I want a dedicated member-count preference in SessionPrefs. Adding a comment to explain the reuse would not fix the collision.

Here I switch the log, the equality check and the store after the fetch to getTotalMemberCount and setTotalMemberCount. DirectoryFragment, DirectoryFragment2, DirectoryFragment6 and DirectoryFragment7 need the same switch. DirectoryFragment6 has three store sites, and I must not miss any of them, or the cache check will read a stale value. SessionPrefs needs the new accessors under a separate key. I still need to check what default they return. On first run after an upgrade the new key is empty, so a populated table will probably mismatch and trigger one full reload. That is acceptable. A test should confirm that storing the member count leaves the privacy version untouched, and that a matching count reuses the cache.